The wish-list screen's binding class can't be given its view model through the generic variable-setting path. Anything that hands over the view model by variable id gets no result, so the wish-list view model is never set that way. It should be accepted like the other screens' bindings.

WishListBinding2 extends WishListBinding and exposes setViewModel, and its executeBindings ends by flushing loadingBinding and emptyStateBinding. It does not answer setVariable, though. Generic callers, such as code that binds by the BR id or a parent include propagating variables, probably end up at a base implementation that ignores the id. The view model then never arrives and nothing binds. The sibling bindings in this package, like the search, chat, cart and track-order screens, are getting the same override.

I'll override setVariable(int, @Nullable Object). It checks BR.viewModel, casts to com.customer.fivecanale.wishlist.WishListViewModel, delegates to setViewModel, and returns true. Any other id returns false so the caller knows it wasn't consumed. That needs imports for com.wuju.customer.BR and androidx.annotation.Nullable. A null variable passes through the cast and goes to setViewModel as null. A test should check that setVariable(BR.viewModel, vm) returns true and has the same effect as calling setViewModel directly, and that an unrelated id returns false.